The share button in the settings screen only works when that screen sits inside the home activity. Any other host activity makes it crash on a bad cast. Sharing the app link should work in whatever activity hosts the fragment.

In `SettingsFragment`, the `btnShare` click casts `requireActivity()` to `HomeActivity` and then calls `shareThaApp` with `"${pref.baseApiUrl}app"`. That cast is the only tie to `HomeActivity`. If the fragment is hosted anywhere else, the click throws a `ClassCastException` before anything is shared. I want to call `shareThaApp` on `requireActivity()` directly. For that to compile, `shareThaApp` has to be reachable from any activity, probably as an extension on `Activity` or `Context`. I still need to check where it is declared, and move it out of `HomeActivity` if it is a member there.

A safe cast (`as? HomeActivity`) would avoid the crash, but in other hosts the button would silently do nothing, so I'd rather drop the dependency entirely. Once the cast goes, the `HomeActivity` import here becomes unused and should be removed. `PremiumFragment.onCancelClick` has the same cast around `onBackPressed()`, so I'm dropping it there too. A test should host `SettingsFragment` in an activity other than `HomeActivity`, tap share, and expect a share intent carrying `"${pref.baseApiUrl}app"` with no crash.